The home list shows the wrong text on scrolled rows. When a row view is reused, a post with no body and no summary can still show the intro left over from an earlier post, or keep a hidden intro hidden for a post that has one. Each row should show only its own intro: hidden when there is none, the plain text of the body when there is one, and the summary otherwise. Tinted and untinted versions of the same image size should not share an image cache entry. Launching the app should show only one dialog at a time.

ContentListAdapter reuses row views through the usual convertView path of getView. The symptom points to the intro TextView, content_intro, being touched only in some branches. If a post has text, the row gets text and is made visible. If it has none, nothing may reset the row, so a reused row keeps whatever the previous post left there. I still need to check the adapter's binding code. My working assumption is that the fix is for every call to set both the visibility and the text, in each branch, rather than leaving it to how a fresh inflate defaults. A post with a null body but a summary should fall back to the summary, and its HTML should be stripped the same way as the body's.

The image problem is similar in kind. ScaleTransformation takes a width, a height and a flag, which the test name suggests controls tinting. If its key() leaves that flag out, a cache keyed on the transformation would return a tinted bitmap where an untinted one is wanted, or the other way round. The key has to include the flag. I would rather fix the key than turn off caching, because the cache is probably what keeps scrolling smooth.

At launch, the existing test only checks that the latest dialog is not null. That would still pass if two dialogs were stacked. It is worth checking ShadowDialog.getShownDialogs() for exactly one entry, and if more than one appears, finding what opens the second dialog.

For the tests, I want one adapter built with content_list_item3_rtl and three posts: one with neither body nor summary, one with only a body, and one with only a summary. I pass the same row back in as convertView each time. The first call must leave the intro GONE. The second must make it VISIBLE and show "متن" without tags. The third must show "خلاصه". That order catches both stale visibility and stale text. A small post helper keeps the long Content constructor readable; it only varies the body and summary arguments. The key test just asserts that ScaleTransformation(1024, 768, true).key() and ScaleTransformation(1024, 768, false).key() differ. The launch test gains the single-dialog count.